Pages built on the base activity and fragment use hook names the bases don't provide, such as a listener-wiring step after view setup, an arguments hook like the dialog fragment's, and a "state bar text black" flag. Today they have to call these themselves, or their overrides never run. The bases should invoke these hooks at the right points in the lifecycle so pages behave consistently.

Right now the activity's creation sequence calls initArguments, then presenter setup, then the view hooks ending with onInitilizeView, then setupViews and data loading. Nothing in it runs a listener-wiring step or an arguments hook. Pages like TopicSelectCityActivity work around this by calling their own onInitilizeViewListener from onInitilizeView. The status bar choice is read only from isStatusBarDarkModeEnabled, so a page overriding isStateBarTvBlack is ignored.

I'll add empty hooks to the activity and call them in sequence. onReceiveArguments runs right after initArguments and gets the raw extras, which may be null, whereas initArguments gets an empty Bundle in that case. onInitilizeViewListener runs right after onInitilizeView. isStatusBarDarkModeEnabled will delegate to isStateBarTvBlack, which keeps returning true, so the default stays the same. BaseFragment gets the same two hooks, called at the matching points, plus onUserVisible, fired from onLazyVisible. Now that the base calls onInitilizeViewListener itself, the manual call in TopicSelectCityActivity would wire its listeners twice, so that page has to change as well. A test should check the call order, that onReceiveArguments gets null when there are no extras, and that overriding isStateBarTvBlack changes the status bar mode.